Fonts with a format 2 cmap subtable (the high-byte mapping used by older CJK TrueType fonts) come out with wrong character-to-glyph mappings. Two-byte codes get the wrong high byte, glyph IDs are read from the wrong place in the file, and the glyph index array is sized from the wrong length. These fonts should map each one- and two-byte code to the glyph the font defines, so text renders and extracts correctly.

In the format 2 branch, the glyph index array length is computed from `tableLength`, which is probably the length of the whole cmap table rather than this subtable. I should use `cmapf2Subtable.getLength()`. The base for idRangeOffset lookups is `fontReader.getFilePointer()` taken after the glyph index array has been read, so it points past the data. The loop runs `i2 <= maxSubHeaderKey` instead of over the `subHeaderL` subheaders. It also treats `i2 * 8` as the high byte, but that is the subHeaderKeys value, not the byte that selects the subheader.

I'll compute the subheader base directly as `offset + cmapSubTable.getOffset() + 518`, which is format, length, version and the 256 keys. Then I'll iterate exactly `subHeaderL` subheaders. For each subheader after the first, I'll find the high byte `k1` whose key equals `i2 * 8`. Subheader 0 stays at k = 0 because it serves one-byte codes, and many high bytes point at it. The spec measures idRangeOffset from the idRangeOffset field itself, the last of the four 2-byte fields. So the seek becomes `p + i2 * 8 + 6 + idRangeOffset + i1 * 2`. Deriving the position from offsets, not the reader's current position, keeps it independent of what was read before.

One edge case remains: if several high bytes share a subheader other than 0, the key scan keeps only the last match. A test should use a small format 2 cmap with known codes. It should assert the glyph IDs for one-byte codes and for two-byte codes under at least two different high bytes, including a nonzero idDelta.